The error window does not build cleanly. Its fade-out and cell layout code calls helpers whose single-letter names are unclear, and it reaches them through the `Gdx` class, which does not provide scene2d actions. The window should keep working as intended:
- The message text fills the available width and wraps inside a bar that is 40% of the screen wide.
- When a non-negative duration is given, the window waits that long, fades out over 0.35 seconds, removes its stage listener and hides.

Today the window imports `com.badlogic.gdx.Gdx` and builds its dismissal as `Gdx.a(Gdx.b(duration), Gdx.b(0.0F, 0.35F, null), Gdx.a(runnable))`. `Gdx` holds application globals, not action factories. What this code means is a sequence of delay, alpha and run, and those belong on scene2d's `Actions`. I'll switch the import and use `Actions.delay`, `Actions.alpha` and `Actions.run`. I'll leave the outer sequence as `Actions.a`, since the sibling widgets converting the same pattern do the same. Once this is done, `Gdx` should have no remaining use in the file, and I need to confirm that before dropping the import.

The cell calls `k().c()` and `b(...)` have unclear names. From context they have to mean expand-and-fill horizontally, and a fixed width. `AbstractResourceMeter` maps `k().c()` to `expandX().fillX()` in the same way. It also matters for behaviour: the plain `Label` has `setWrap(true)`, so it needs a definite width from its cell to wrap instead of growing on one line. The `DFFormatLabel` branch keeps its `q(UIHelper.dp(20.0F))` padding. The outer stack cell gets `width(UIHelper.pw(40.0F))`.

`getStage().b(infoListener)` is probably a listener removal, but its name is also unclear. It still needs a look, and I'll leave it untouched here.

The edge case is the duration guard. Only `duration >= 0.0F` schedules the fade, so a negative duration keeps the window up until the stage listener dismisses it. That must not change.

A test should check three things:
- The window's content is 40% of the screen wide, and long text wraps inside it.
- After a positive duration, alpha reaches zero about 0.35 seconds later, the listener is gone from the stage and the window is hidden.
- With a negative duration, no action is queued.